Tests that need data from the fake server before an activity starts, such as loading the advertiser list in a setUp, cannot make the network call from the test thread. AQuery refuses to block the main thread, so these tests cannot be written. We need a simple, reusable way to run such calls and get their results back.

In these Robolectric tests the test body runs on the main looper's thread. DataHandler's network methods, like getAdvlistFromNet or userLogin, go through AQuery, which refuses to block the main thread. One test already works around this by hand: it creates a Thread, starts it, and polls with waitUntil until the thread is no longer alive. That gives no return value and no exceptions, and copying it into every setUp would be clumsy. ProfileGalleryTest's setup needs the count that getAdvlistFromNet returns.

So I'll add a generic helper to TestSupport that takes a Callable, wraps it in a FutureTask, and runs it on a new thread. It then waits with the existing waitUntil, which sleeps between checks and probably keeps the looper running so callbacks posted to main can still fire. Finally it returns task.get(), so the value, or any exception thrown by the call, reaches the test. If the call hangs, waitUntil fails with "timed out".